The colour-theme helper that every screen relies on has unreadable names (a class y0_2 with methods f, g and _values), so call sites like SelectionActivity's theme check read as puzzles. Give it and its operations clear, descriptive names that say what they return, keeping theme behaviour exactly the same across all activities.

Right now SelectionActivity sets its theme in onCreate by passing the stored index to y0_2.f before setContentView. In onRestart it compares y0_2.g of the saved themeId against y0_2.g of the current index and relaunches only when the names differ. Nothing in those names tells a reader that f maps a theme to its style resource and g maps it to its stored name. The class's own doc comment has to explain them, and _values looks like a generated enum helper. Renaming them to ColorTheme, styleOf, nameOf and values makes each call site read on its own. I keep the int-based API (1 to 16 indexing into the NAMES and STYLES arrays) rather than turning it into a real enum, because that would touch every caller and ThemeManager's persistence for no behavioural gain.

This is a pure rename, so the rename has to reach every user in the same change. That means MainActivity, SettingActivity, DetailsActivity, ThemeManager and the settings dialog listener, plus the doc comment. The key stored under KEY_SELECTED_THEME must not change. A build plus a check that the stored theme name still maps to the same style covers this.